The two per-font byte tables in Sprites have names that suggest animation frame counts and animation speeds. In fact textHeight uses them as line height and line gap to size text blocks. Please give them names that say what they hold, so nobody misreads or misuses them.

Right now Sprites keeps two public static byte arrays, ANIM_FRAMES holding 8 and ANIM_SPEEDS holding 4. The doc comment above them already says they are indexed by Assets.fontIndex and used as line height and line gap. textHeight multiplies the first by the line count and the second by one less than the line count, so three lines give 32 pixels. The names don't match this use, which invites someone to tune them as animation settings or to look for animation code that reads them. I am renaming them to LINE_HEIGHTS and LINE_GAPS and leaving the values and arithmetic as they are.

Because the arrays are public, other classes might use the old names. I still need to search the project for any use of ANIM_FRAMES or ANIM_SPEEDS outside this file. I don't expect any other file to change. A test would pin textHeight for one, two and three lines at font index 0, giving 8, 20 and 32, to show the behaviour is unchanged.